The unsigned converters (UByte, UShort, UInt, ULong) each build and unwrap their wrapper objects on their own, reaching straight into the wrapper's data field and calling its constructor in every lift, lower, read and write path. If the wrapper's representation changes, every converter breaks in many places, and the copies can drift apart. Boxing and unboxing of unsigned values should go through one shared path. The bits on the wire, the raw values that lower returns, and the low-bit narrowing in lift must not change. The UByte converter's declarations should also match what it returns.

In UShortConverter every path handles the wrapper directly. lowerIntoRustBuffer, write and lower cast the object to UShort and read its data field. lift, liftFromRustBuffer, read and lowerValueIntoRustBuffer call new UShort. liftValueFromRustBuffer reads data off whatever the default liftFromRustBuffer returns. The same pattern appears in UIntConverter, ULongConverter and UByteConverter, so knowledge of the wrapper's layout is spread across four classes and dozens of call sites.

I am routing all of these through one UnsignedValues helper: boxUShort/unboxUShort and the matching pairs for byte, int and long. The unbox methods take Object, so I can drop the explicit casts at call sites. The box methods return Object, and I cast back to UShort where a typed value is needed, for example in lift's declared return type and in the argument to lowerIntoRustBuffer. I could instead add accessor methods on each wrapper class, but that still makes every converter depend on each wrapper's own API, and it gives no single place to change the boxing. The narrowing stays where it is. lift still calls shortValue(), so an int of 65535 becomes short -1 and reads back as 65535. lower still returns the raw signed bits as a Short.

UByteConverter needs more than the mechanical swap. It currently implements FfiConverterRustBuffer, and its lower is declared to return RustBuffer.ByValue even though the body returns the byte data. I am moving it to FfiConverter and declaring lower to return Byte, to match its siblings. Other users of that converter probably need a look in case they depend on the old interface. Tests should round-trip 65535 through write and read, lift an int of 65535 and 70000 and check that only the low 16 bits are kept, check that lower returns -1 for 65535, and run the same boundary checks for the byte, int and long converters.